The guided-conversation bot code no longer compiles. Several data and helper classes have renamed their parameters and members, and the mapper and repository still use the old names. The call sites need to follow the new names, with behaviour unchanged, so the feature builds and keeps working.

In the mapper, attachment data is built from a local file. Audio goes into GCBotAudioData with playbackSpeed and audioPlayerState. Anything that is not audio, video or an image goes into GCBotFileData with fileName and fileSize. Those constructors now take currentPlaySpeed and playerState, and name and sizeInByte. The fix is to rename the arguments only. The values stay as they are: Normal speed, the PAUSE state, the duration string defaulting to "0", and the file name cut at the last dot. I keep named arguments rather than switching to positional ones, so that a later reordering of the constructor parameters cannot silently swap values.

The same rename runs through the repository. There, isSuccessFul becomes a property, and the mapper helpers become extension functions called inside with(GCBotMapper). UpdateProgressRequestBody's callback is now updateOnProgress, and GCFileUploadInfoData's fields are renamed too. Other callers probably need a look. A test should check that audio comes out paused at Normal speed and that a file like "a.pdf" maps to name "a".